The hospital list adapter creates a brand-new filter object every time its filter is requested. Callers that fetch the filter on each keystroke therefore get a different instance each time. The adapter should hand out one consistent filter for its whole lifetime, so repeated searches share state and avoid needless allocation.

Right now getFilter in HospitalListAdapter returns a fresh anonymous Filter on every call. Search code typically calls adapter.getFilter().filter(text) on each text change, so each keystroke builds a new Filter. Because android.widget.Filter does its work asynchronously, separate instances probably cannot coordinate pending requests, so an older search could publish its results after a newer one. It also allocates needlessly. The performFiltering comment says a new list is built each time and filterList is never modified, so keeping one instance around should not leak state between searches.

I'll add a private field, create the Filter lazily the first time getFilter is called, and return that same instance from then on. Building it in the constructor would also work, but lazy creation leaves construction unchanged and costs nothing for lists that never search. A test should check that two getFilter calls return the identical object and that filtering still produces the right results.